The guest user cost calculator can crash while recalculating the total when the list contains an item that has no rate at all. Such items should simply be left out of the total, as rows with an empty rate or quantity already are.

When a rate changes, the total loop over costCalculatorList checks each row with getRate().equalsIgnoreCase("") and the same for getQuantity(), then parses both and adds them up. A row whose rate is null makes that first call throw a NullPointerException. Until now the adapter probably hid this: for a null rate it writes the "not available" placeholder into tvRate, and the text watcher then stores that text as the rate. I am making the adapter detach the watcher around that setText, so the rate stays null. That means every loop that reads rates has to handle null.

I add a null check on getRate() ahead of the existing emptiness checks, so a missing rate is treated like an empty one. The tooltip and influencer fragments get the same guard. Converting null to "" in the model would also work, but it would blur the difference between a missing rate and a blank one. Whether getQuantity() can ever be null still needs a look. A test should include a null-rate row, edit another row, and expect a total equal to the sum of the priced rows, with no crash.